On the pay screen, switching countries quickly can show the wrong payment channels. If Germany's channel list arrives after the user has already switched back to the United States, Germany's rows replace the US ones. Google Play is also unreliable: if billing becomes ready while a country's channels are still loading, Google Play can be listed twice, or it can disappear after another country switch. The list should always match the country currently picked. Google Play should appear exactly once when billing is ready and stay at the top across country changes. Both cases need tests.

The pay activity's current page asks the server for the channels of a country (common.Mode/index) the first time a country is picked, and probably writes the answer into the platform_pay_list adapter whenever it arrives. It does not seem to check whether that country is still the one selected. Going back to the United States probably reuses the channels already loaded, since the earlier test sees only "US" then "DE" queried. A Germany answer that lands afterwards then overwrites the restored US rows. Google Play is probably added to the rows when goolgeHelpCallBack's showGooglePay(true, …) fires. A channel answer that rebuilds the list afterwards either adds it a second time or loses it, and the next country switch loses it again.

For the stale answers I could cancel the in-flight request with SimpleNetUtils.cancel, which can drop one tag's answers or all of them. I could also discard an answer whose country no longer matches the selection. Either works, so the tests should pin the result and not the mechanism: after a late Germany answer, the rows equal the US rows captured at opening. For Google Play, the flag should belong to the page and not to a single answer, and every rebuild of the rows should apply it once.

For the tests, holding the lock on GameRun.server keeps the stub from answering, so both picks happen before Germany's answer. I wait until two Mode/index reports exist and then settle. For billing, I declare the billing bind action unbindable so billing never becomes ready on its own, and the list starts as "Credit / Debit Card", "E-Wallet". I reach goolgeHelpCallBack by reflection on a.current() and fire it while Germany's answer is held back.

The edge cases are billing becoming ready before, during and after a channels answer. The checks are: once "Bank Transfer" is listed, "Google Play" appears exactly once, and after picking the United States again the list is exactly "Google Play", "Credit / Debit Card", "E-Wallet", with Google Play kept first. The related test files for login, float window and pay rules move alongside this work and still need a look to confirm they agree.